In our prompts tests, the Facebook SDK is started with an app id in two separate places, and each time only partway into a test body. In one test it even happens just before the share button is tapped. A real host app always has the SDK running from its manifest before any of our dialogs open. The test setup should reflect that for every test, so that social-dialog tests don't depend on each test remembering to start the SDK first.

Right now the shared helper that configures the social-network prompt installs the Facebook, Messenger and Twitter packages and stores a rating of 5 in the rate-me shared preferences. It does not touch the Facebook SDK. The screen-rebuild test calls FacebookSdk.setApplicationId("1") and sdkInitialize(app) itself, right after calling socialNetworksRated. Another test does the same thing inline, after clicking followButton and checking that the next started activity targets com.facebook.orca, and just before it clicks shareButton. That is unlike a real app, where the SDK is already initialised before any dialog appears. It also leaves every other test that reaches Facebook code open to failure or unrealistic behaviour.

The setup belongs in that helper, next to the existing "installed" and preferences lines, and the comment about the host app's manifest should move with it. Both inline copies then get deleted. I keep the deprecated sdkInitialize call with its suppression, because that is what the tests already rely on. One thing to check is that initialising earlier, before followButton is clicked, does not change which activity gets started. The orca assertion should still hold. Any other callers of the helper will now get the SDK initialised too, and they probably should. The existing assertions are enough to verify this; no new test is needed.